The camera screen can't build its views from CameraPreviewBinding. The binding has no way to inflate the camera layout itself. It also lacks the view names the screen already uses: the capture button through getStartRecording and the image through getImage. The screen should inflate the binding and reach those views under those names.

Right now CameraPreviewBinding only holds its views and returns rootView from getRoot. Nothing inflates it, and the camera screen's accessors don't exist. I don't want to touch the screen code. Instead I'll add thin aliases: getStartRecording returns cameraCaptureButton and getImage returns imageView. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_camera with no parent, casts the root to ConstraintLayout and fills the views through ViewBindings.findChildViewById. The lookups are by capture, card, caption_text, close, label and view_finder.

The casts must follow the existing constructor's parameter order exactly, which I still need to check. A wrong position compiles but can put the wrong view behind a field. findChildViewById returns null for a missing id and nothing here checks for that. The sibling bindings (MediaItemBinding, HomeBinding, SearchBinding) get the same treatment, while CardItemBinding gets only aliases. A test should inflate the layout and confirm that the root is a ConstraintLayout, getStartRecording returns the capture view, and getImage returns the intended image view.